The match view states debug screen no longer fits its view binding. The fragment is now built on a Hilt-generated base, but its binding still extends the refreshable base fragment's binding and expects that base to do the binding. The screen's views should be bound when its view is created and cleared again on unbind, with no dependence on the refreshable base fragment.

Right now MatchViewStatesFragment_ViewBinding extends BaseRefreshableFragment_ViewBinding. Its constructor calls super(target, source) first, and its unbind() calls super.unbind() last, after nulling fields like broadcastersSwitch, penaltyButtons and simulateGoalButtons. MatchViewStatesFragment extends Hilt_MatchViewStatesFragment, so it probably no longer inherits the refreshable fragment's views, and whatever bind call that base made probably no longer happens for this screen. I could try to keep the inheritance, but that ties the binding to views and lifecycle the fragment does not have. I would rather make the binding a standalone Unbinder that binds and clears only its own fields, and drop the base-class comments that describe the order.

The fragment then needs to bind itself. ButterKnife.bind(this, view) goes right after super.onViewCreated, before the background is set and before anything touches the card holder, because those redraws dereference bound views. bind returns an Unbinder, and it still needs a look whether that should be kept and called in onDestroyView so fields do not outlive the view. A test should check that every bound field, including the spinner, switches and both button lists, is non-null after onViewCreated and null after unbind.